The activities across the app still cast every findViewById result to its view type by hand, for example (TextView), (ListView), (EditText) or (TextSwitcher), both on the activity itself and on dialog custom views. Since findViewById became generic in the SDK we build against, these casts are redundant. They add noise, trigger lint warnings and make the view-binding code harder to read. The wanted outcome is cleaner lookups with the same types and identical behaviour on every screen, including the cable tray calculator and its input dialog.

In CableTrayCalculation's setup, each view lookup is written as a cast around findViewById: the total-area TextViews, the tray-size label, the two Buttons, the help ImageButton, the ListView and the TextSwitcher. The dialog code does the same for wirearea1, cablesize and noofcable through dialog.getCustomView().findViewById. Each target field already has a concrete declared type. The generic findViewById, on both the activity and View, infers its return type from the assignment target, so these casts tell the compiler nothing new. Lint reports them as redundant.

The change is mechanical. Where the result is assigned straight to a typed field, I drop the cast and let inference produce the type. This works when the call sits directly on the right-hand side of an assignment. If a lookup were chained straight into a method call, the inferred type would be View and a cast would still be needed. In this file every touched lookup is a plain assignment, so that does not arise. Runtime behaviour does not change. The type check simply moves to a cast the compiler inserts at the call site, so a layout whose view does not match the field fails the same way as before. Removing the cast neither hides nor adds a mismatch. The wirearea lookup just above cablesize keeps its explicit cast. It compiles and behaves the same either way, so I can tidy it in a later pass.

The same cleanup goes into the other activities that follow this pattern, including InductanceSeries, InductanceParallel and ResistanceParallel, plus any further screens with the same style. That keeps the codebase consistent rather than leaving half the files in the old form. I need to confirm that the compile SDK and support library are recent enough to provide the generic signature. If they were not, these edits would not compile, so the build itself confirms the precondition.

No logic changes, so no new unit test is needed. What should hold is that the project builds without the redundant-cast warnings on these lines. A quick pass through each screen should show that views bind as before: the cable tray list, the text switcher, and the dialog's input fields, which drive the positive button through their text watchers.